The no-data-update device report screen does not build against the current project. It imports a `reactive.ApiCall` type and calls an API method that no longer fit the data layer. Its type-filter click handler also has no view id bound to it. The screen should compile again, load its pages through the app's reactive stream type, and respond when the extra-condition selector is tapped, just as the sibling report screens do.

Right now `ANoDataUpdateDeviceExport.getApi` returns `ApiCall<List<Device>>` from `queryDevicesSimple2`. The other `AReportDataBase` subclasses I'm updating move to RxJava 3 `Observable`, so the base class probably expects that type now. The `@OnClick` on `_tv_extraCond` has no id. ButterKnife needs one to wire the handler, so tapping the selector would never open the `PopItem` menu.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and make `getApi` return `Observable<List<Device>>`. It will call `queryDevicesSimple`, passing the same offline-time value, page and `meterType`. I'm not adding a local adapter around `ApiCall`, because the whole screen family is moving to the shared stream type. Before this compiles, I still need to check that `AmmeterApi` has a `queryDevicesSimple` overload with these three arguments. For the click, I'll bind `R.id._tv_extraCond`, which matches the field already used as the popup anchor. A test should check that tapping the selector shows the three device types, and that paging passes the current filter index and meter type through to the query.